The mail notification node opens an SMTP connection for every message it sends and never closes it. Busy workflows can therefore leak server connections. The connection should always be released after a send attempt, whether the send succeeds or fails, without changing how errors are reported.

Right now, MailNotificationNode gets a Transport, calls connect with the host, port and the securityContext credentials, builds the MIME message, calls sendMessage and logs the successful publish. Nothing ever calls transport.close(). When message construction or sendMessage throws, control jumps to the catch blocks for NoSuchProviderException and the others, and the connection stays open there too. Each node run can therefore leave a socket open until the server or the garbage collector drops it.

I'll wrap everything after connect in a try/finally that closes the transport. The block has to start after connect, because if the connect call fails there is nothing to close. Exceptions from close itself get swallowed, since the send's outcome is already fixed by then. Otherwise a close error could replace the real send exception or turn a success into a failure. Because the outer catch blocks stay as they are, the ProcessNodeException mapping doesn't change. A test with a mock Transport should check that close runs once after a successful send, once after sendMessage throws, and that a close which throws MessagingException still lets a successful send return normally.